The account repository compares `loginRequest.loginType` against bare integers and passes bare integers when reading or resetting saved credentials. Examples are 6 for the WeChat polling case and 1 for the "lately" account name and password. Readers have to guess what each number means, and a wrong digit would go unnoticed. The checks should use the named login-type constants that `LoginRequest` already defines, so the intent is clear and matches the rest of the login code. Behaviour must stay the same. A leftover no-op step in the check-data flow should also be dropped.

Today the repository branches on raw numbers. The two login paths both check `loginRequest.loginType == 6 && it.code == 202` and return `ZOptional.empty()` so the caller keeps polling. The logout cleanup calls `saveLatelyAccountName(1, "")` and `saveLatelyPassword(1, "")` when the user chose not to keep the account or password. `increaseTipReplenishCount` and `tipReplenishTipLimit` read `localDataSource.getLatelyAccountName(1)`. The comments even spell it out ("loginType 6", "loginType 1"), which shows the numbers are not self-explaining. `LoginRequest.LoginType` already exists with named values. The login validation helper is switching its 9, 13 and 15 checks to `ZSCM`, `YUE_QING` and `TIAN_YI` at the same time, so this file should follow the same convention.

I'll import `LoginRequest.LoginType` and swap in `LoginType.WE_CHAT` for 6 and `LoginType.ACCOUNT` for 1. I'm assuming these constants hold exactly 6 and 1, and that their type fits both the `loginType` comparison and the `saveLatelyAccountName` / `saveLatelyPassword` / `getLatelyAccountName` parameters. I'll confirm this against `LoginRequest` before committing. If they were an enum or a different type, the comparisons would fail to compile or, worse, never match. That would quietly break the 202 polling. The comment in `increaseTipReplenishCount` should say "account login" rather than "loginType 1". I'm keeping the `it.code == 202` literal. It is an HTTP-style response code, not a login type, and it is outside this task.

The check-data flow ends with `.map { checkData -> checkData }` before `flowOn`. That identity map does nothing, so removing it changes neither the emitted value nor the dispatcher. The same sweep tidies other files: a duplicated `ip2 = account.ip2` assignment in LoginUtil, a few single-use temporaries, a fully qualified `LResponse` that can be imported, stray semicolons, and unclear names like `s`, `isStr` and `usages`. None of those tidy-ups change behaviour.

For tests, the main thing to pin down is that nothing moves. A WE_CHAT login that gets a 202 still yields an empty optional and saves nothing. A 202 for any other login type still goes through the normal path. Logging out without keeping the account or password still clears the ACCOUNT slots and turns off remember-password. The replenish tip still returns -1 or false when no account name is saved. A small assertion that `LoginType.WE_CHAT == 6` and `LoginType.ACCOUNT == 1` would guard against the constants being renumbered later.